The Dare Zone page of the Challenges tab misbehaves when things go wrong. If a pull-to-refresh fails, the pull spinner keeps spinning and scrolling to the bottom no longer loads more dares. If a load-more fails, its footer spinner stays up. An empty Dare Zone that is recreated, for example on rotation, shows a loading spinner forever instead of its "empty" overlay. Sharing a dare after recreation does not behave as one share from the page on screen. The page should recover from failures and survive recreation the way the feeds and notifications pages now do.

The feed base fragment and the notification fragment are getting the same treatment. On a null response they now set mHasMoreToLoad back to true and stop every spinner: the swipe layout, the load-more footer and the full-screen progress bar. A restore with an empty saved list now requests the first page again instead of trusting the bundle. The Dare Zone page probably has the same gaps. Its onRefresh probably clears the more-to-load flag until the first page arrives, so a failed reply leaves paging blocked and the pull spinner stuck. Its restore path probably shows loading_progressBar for an empty list and then never asks the server, so overlay_empty never appears. I need to check the Dare Zone fragment's receive and restore code and bring it in line with the other two.

Sharing is the odd one. After recreate, the share button on a row should reach the SocialFragment flow of the page actually shown. With no Facebook AccessToken, I expect that flow to log one line starting with "onSuccess" under SocialFragment.TAG. My guess is that the callback is wired to a stale or duplicate fragment instance after recreation, which would give zero or two such lines. I still need to look at how the Dare Zone adapter gets its share handler before deciding on the fix. The test only pins the outcome: exactly one onSuccess.

The fix should reset state in the failure branch, not in onRefresh, so the flag and the spinners end in the same state whether the failure came from a refresh, a load-more or the first load. There is one edge case on success. After a failed refresh the cursor is probably still at its start, so a load-more can come back as a first-page reply. The first-page success branch therefore also has to hide the load-more footer, as the feed and notification code now do. Otherwise the footer would stay visible on a good reply.

All of this goes into ChallengeJobsTest, next to the existing Dare Zone tests. I'm adding a dareZoneShown helper. It builds JerichoActivity through an ActivityController and calls setup, taps menu_challenges, moves the pager to page 1 and runs services after each step. Holding the controller lets me call recreate. A dareZone helper walks the child fragments of the container fragment and returns the DareZoneFragment, or fails with an AssertionError. This mirrors the page lookup added to FeedJobsTest.

The first test seeds eleven dares from another user so the list is long enough to page. It grabs the swipe_container layout and the footer's load_more_progressBar, then stops the backend. It sets the swipe to refreshing, calls onRefresh and runs services. Then it checks for the comm_error_io toast and that the swipe is no longer refreshing. Next it drives the scroll listener: a fling, onScroll with first item 3, 8 visible and 11 in total, then idle. The footer must be visible, which proves paging was allowed again. After services run it must be GONE, because the load-more also failed.

The second test recreates an empty Dare Zone and requires overlay_empty to be visible and loading_progressBar to be GONE. The third seeds one dare from another user, clears the AccessToken and recreates the screen. It clicks share on row 0 and counts the onSuccess log lines, so that only the page on screen handles the share, and handles it once.